Several Android calls pass bare magic values where framework constants exist: "connectivity" goes to getSystemService, 0 to getSharedPreferences, and raw numbers to Toast durations and Intent flags. Readers have to lean on explanatory comments to know what each value means, and a typo in a string like "connectivity" compiles silently and fails only at runtime. The calls should use the named framework constants so the intent is self-evident and checked by the compiler. Runtime behaviour must stay exactly as it is today.

In this fragment, onCreateView opens the "check_link" preferences with mode 0, with a comment above it explaining that 0 means MODE_PRIVATE. loadStories, the method that builds the "?__a=1&__d=dis" URL, and isNetworkConnected each look up the ConnectivityManager through getSystemService("connectivity"), and one of them has a comment explaining the string. Nothing is broken. The problem is readability and fragility: the literal values only make sense because of the comments, and a mistyped service name would return null and surface later as a NullPointerException at the getActiveNetworkInfo call.

I'll replace each literal with the constant it already equals, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Those constants hold exactly 0 and "connectivity", so the compiled behaviour is unchanged. That covers the null check on activeNetworkInfo, the isConnected test, and the requestClient branch. I considered writing a shared helper for the connectivity lookup, since the same expression appears three times here and in other classes. That would widen the change beyond a mechanical cleanup, so I'm leaving the structure alone. I'm also keeping the now-redundant comments for the moment.

The same pattern shows up elsewhere, so this has to be a sweep across the project. The other places are the ActionClickListener6 connectivity lookup, toasts and intent flags (Toast.LENGTH_LONG/SHORT, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION), preference lookups in the application class, the Facebook download fragment and adapters, and the story download listener. Where a file doesn't already import android.content.Context, I need to add the import. This file probably already has it, since it declares a context field. Because the values are identical, no new tests are needed beyond the build compiling. A quick check that preferences still persist under the same names, and that the offline path still reports no connection, confirms nothing shifted.